Tapping a row in the WelviVia history list should report the tapped view's id and the row position to the callback the adapter was created with. Right now the Java click listener does not line up with the adapter's Kotlin callback, so row clicks never reach it.

RowClickListener switches on a kind and, in each of its three branches, reads the adapter and stored position and then calls onClickAction.onItemClick(view.getId(), position). WelviViaAdapter, though, declares onClickAction as a Kotlin function type (Int, Int) -> Unit. From Java that is a Function2, whose only method is invoke, so onItemClick does not exist on it. The Kotlin property is also not exposed as a plain public field unless the adapter marks it @JvmField. The adapter side now gets @JvmField on onClickAction and histories, so Java can reach the field directly.

I could instead define a fun interface with an onItemClick method on the adapter. That would mean touching every Kotlin caller that passes a lambda. Calling invoke keeps those callers as they are, and Java simply drops the Unit result. The fix belongs in all three branches, with the same arguments. A test should check that a click in each branch calls the callback once with the clicked view's id and the stored position.